When the user asks to open a USB camera that isn't yet authorised, the permission dialog appears. But the answer that comes back to the app is missing the device and the granted flag, so the camera never opens after the user grants access. Requests should carry the system's reply through so a granted device opens.

Right now requestPermission builds its PendingIntent with FLAG_IMMUTABLE around an implicit Intent for ACTION_USB_PERMISSION. The system answers by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent, and an immutable one can't take those extras. So the broadcast arrives without the device or the grant, and the receiver has nothing to act on. The fix is to pass FLAG_MUTABLE, but only from Android S on, since that constant doesn't exist earlier; below S I pass 0, which is mutable by default. Recent Android versions won't accept a mutable PendingIntent around an implicit intent, so I also pin the intent to our own package with setPackage. Request code 0 and the fixed action still mean all requests share one PendingIntent.

The existing test helper fakes the result by broadcasting a hand-built intent, and that path never touches our PendingIntent, so it can't catch this bug. I want a helper that takes the last PendingIntent created through ShadowPendingIntent, marks the device as granted, and sends it with the two extras filled in. The device test should then use that helper instead of re-plugging the camera and clicking again. It should check that the camera really opens from the granted reply.